The file manager thread has the same "close this quietly if it is open" block copied into several error handlers: writing and updating the reboot action file, writing downloaded binary files, and reading files for upload. The reader, writer and output stream paths repeat a nested null check and empty catch, while only input streams go through a small helper. This repetition is noisy and easy to get wrong when handlers change. I want every one of these error paths to release its reader, writer or stream in one consistent way, with unchanged behaviour and unchanged logging.

Today the class has a private static helper, closeInputStream(InputStream), that null-checks the stream, closes it and swallows any IOException. The upload code calls it on fis from its failure returns and from its normal return. Elsewhere the same logic is written out by hand each time. The reboot action write handler does it for fw. The reboot action update handler does it for fr and then fw. The binary file write handler does it for os. Each copy is an if-not-null block around a try/close with an empty IOException catch, placed before the Log.error call.

The duplication exists only because the helper takes an InputStream. FileReader, FileWriter and OutputStream all implement java.io.Closeable, and Closeable.close() throws IOException. So I can widen the helper's parameter to Closeable and keep the body as it is: null check, close, ignore IOException. I'm also renaming it to closeResource, because closeInputStream would be misleading once it takes readers and writers. Since it is private, no other class can depend on the old name. I'll update every call site in this file and add the java.io.Closeable import. I'm not switching to try-with-resources. That would restructure several try blocks whose normal-path handling and logging I want to leave alone. A helper swap keeps the change mechanical.

Edge cases stay as they were. A null resource is skipped, and a failing close is still swallowed, so the Log.error calls and the rest of each handler, such as setting rebootStatus to "D" or calling logDownloadFailure, still run. The update handler still closes fr before fw. Only IOException is caught, as before. The InputStream import may now be unused unless something else in the file uses it, so I need to check that. Any variable passed in must have a declared type that is Closeable, which is true for the java.io readers, writers and streams.

As for tests, the key point is that a forced exception in each of these paths still logs the same message key and still attempts to close the open resource. A close that itself throws IOException should not hide the original error or stop the log call. The upload path should still close fis on both success and failure.